The furniture, house and shop release screens each carry their own copy of the logic that turns uploaded video paths into the comma-joined "video" and "videoThumb" parameters. The tourist release screen already has the same logic. There should be one shared implementation so the four screens cannot drift apart.

In ReleaseFunitureActivity, a private uploadUrls(boolean thumb) walks mVideoList in order. For each entry it looks up the thumbnail or the file path in mUploadUrls and joins the results with commas. ReleaseHourseActivity and ReleaseShopActivity have identical copies. ReleaseTouristActivity has a near twin that takes the list as a parameter but still reads its own mUploadUrls field. The only thing stopping reuse is that instance field. So I'll make the tourist version static and package-visible, pass the map in as a parameter, and have all three other activities call it with their own mVideoList and mUploadUrls. I'll also update the tourist activity's own calls to pass its map.

Behaviour should stay the same. The result is joined in list order with no leading comma, an empty list still gives an empty string, and a missing key still appends "null", because the map lookup is unchanged. A test should call the shared method with a small list and map in both thumb modes and check the exact joined output, including for an empty list.